The notification settings screen still leans on helper classes the project is retiring: the old preferences helper, the old app/locale helper and the library logger. It also calls toast helpers by resource id through overloads that are going away. Other screens are moving to the shared key-value store and the common locale and logging helpers. This screen should do the same, with identical behaviour: same keys, same defaults of on, same hiding of Chinese-only rows, same server sync. Otherwise switch states could disagree between screens, and the build breaks once the old helpers are deleted.

This activity does three things with its helpers. In `initData` it checks whether the system language is Chinese via `Apputils.systemLanguageIsChinese`. If not, it hides the constellation row, its divider and some explanatory text, and it still loads all six switch states from `PreferencesUtils.getBoolean`, each with a default of true. The checked-change listener writes the Qualazo, constellation, step and battery switches straight back. The light and vibration switches are saved only when `setJewNotifiMode` reports success. `setJewNotifiMode` itself fills in whichever of light or vibration is null from stored preferences. `SynchronousData` posts four of the booleans as "true"/"false" strings and logs the outcome through the library `LogUtils`.

The need comes from a project-wide migration, not a bug in this screen. Other activities, the update logic and a fragment are being moved off `Apputils`, `PreferencesUtils`/`SpUtils` and the library `LogUtils`. They move onto `MmkvPrefs`, `common.LocaleUtils` and `common.Logger`. Their resource-id toasts move to `showLongRes`/`showShortRes`/`showResToast`. If this screen keeps writing through the old preferences helper while others read through `MmkvPrefs`, the notification flags could diverge. Once the old classes go, it also stops compiling.

I'm doing a direct one-for-one substitution. I keep every key constant, every default of true, and the order of operations. Putting a thin adapter behind the old `PreferencesUtils` name would be tempting, but it would keep a retiring name alive and hide which store is really in use. The other migrated files take the direct route too, so this stays consistent with them. For the language check I use `LocaleUtils.isChinese(this)`. I need to confirm it has the same meaning as the old `systemLanguageIsChinese`, meaning system locale rather than app locale. If it differs, the constellation row would show or hide unexpectedly. Toasts switch to the `Res`-suffixed variants. That probably avoids overload ambiguity between an int resource id and other int arguments such as a duration. Logging becomes `Logger.i` with the same messages.

The main edge case is existing users. If `MmkvPrefs` does not import values previously stored through the old preferences helper, every switch falls back to its default of true after upgrade. The next `SynchronousData` call would then push those defaults to the server and overwrite real choices. I still need to check whether a one-time migration of the old preference file happens elsewhere, probably at application start. The write-only-on-success rule for light and vibration has to survive as is. When the jewelry is disconnected, `setJewNotifiMode` toasts and returns false, and nothing is stored. The null-fill path in `setJewNotifiMode` must read from the same store the listener writes to, or the mode byte would be computed from stale values.

Beyond the call sites, the imports change to `common.LocaleUtils`, `common.Logger` and `MmkvPrefs`, and the `Apputils` import goes away. `ToastUtils` needs to expose the `Res` variants. Any other reader of these notification keys, such as code that decides whether to show a step or battery reminder, must read from `MmkvPrefs` too. I'll search the project for each key constant to make sure nothing still reads from the old helper.

A test should pin down several behaviours. With an empty store, all six switches come up checked. Toggling each of the four plain switches persists the new value and reads it back. With the jewelry disconnected, toggling light or vibration leaves the stored value unchanged and shows the connection error. `SynchronousData` sends exactly "true" or "false" for each of its four parameters. On a non-Chinese locale the constellation row and its line are gone, yet the constellation value is still loaded and synced.